Leaving the workout screen right after starting a new workout can still start the first exercise preview about a second later, after the fragment is gone. The same happens on the splash screen, which navigates 1500 ms later even if the activity is already destroyed. Separately, when a water-break dialog appears between exercises, the workout timer keeps running behind it. Delayed starts should be dropped once their screen is destroyed, and the timer should stop when the water dialog shows.

Right now, starting a new workout calls WorkoutState.initStartingState and then posts a runnable on a fresh main-looper Handler. That runnable scrolls recyclerViewWorkout to position 0 and posts a second 500 ms runnable, through a bare Handler(), which calls startWorkout. Neither Handler is kept anywhere. So onDestroy's handler.removeCallbacksAndMessages(null) never reaches them, and startWorkout can run on a destroyed fragment. The bare Handler() also quietly depends on the calling thread's looper.

I'll keep a dedicated main-looper startHandler as a field and post both delays through it, then clear it in onDestroy next to the existing handler. I'm giving it its own Handler rather than reusing handler, because handler also carries other posted work. With a separate one, clearing the start sequence stays scoped to onDestroy and can't be disturbed by anything else that clears handler. The nested post happens inside the first runnable, so it also lands on startHandler and gets cancelled. SplashActivity needs the same fix: keep the Runnable and Handler as fields and remove the callback in onDestroy.

In the exercise-advance branch, when activeExerciseIndex is even and below the size, showWaterSuggestion opens without stopping the timer. The task says the timer should stop when the water dialog shows, so I'll call stopTimer before showing the dialog. Tests should check three things: destroying the fragment inside either the first or the second delay never invokes startWorkout, the splash screen doesn't navigate after destroy, and the timer is stopped whenever the water dialog is shown.